DBArchive and LoginResponse now live in the shared base module instead of the yeemiao app packages. This test still imports them from their old yeemiao locations, so it no longer compiles and the suite cannot run. It should build and run against the new locations.

Right now the test imports LoginResponse from com.evrodor.yeemiao.model.api.response and DBArchive from com.evrodor.yeemiao.model.db.greendao. DBArchive has moved to com.evrodor.module.base.model.db. Its generated DBArchiveDao now sits in com.evrodor.module.base.model.db.dao next to DaoSession, and LoginResponse is in com.evrodor.module.base.api.response. So these old imports no longer resolve. AddArchiveResponse and ArchiveListResponse stay in the yeemiao response package and already point at the base DBArchive, so their imports here stay as they are.

I could keep thin copies or subclasses in the old packages to spare callers the edit. I won't, because greenDAO binds each entity to the DAO registered in the base DaoSession, and a second DBArchive type would drift from it. Repointing imports is the cleaner fix. The API class, the archive dialogs and activities, and the older com.evrodor.yeemiao.api.response classes need the same repointing. Any leftover reference to the greendao package should still be searched for.

The test body should not need changes. It should probably keep checking that archive responses yield the base DBArchive and that the login flow through AccountManager uses the base LoginResponse.